The test suite copies the same helper for changing a player's capability variables on the server and syncing them to the client into several test classes. Those copies can drift apart. Tests should share one version of this helper so that the behaviour stays the same everywhere.

CursedEnergyOverlayTest has its own private static set(Consumer) method. It runs on the server through Game.onServer, fetches PLAYER_VARIABLES_CAPABILITY from Game.player(), applies the change, and calls syncPlayerVariables. PlayerVariablesTest already has a set method that does the same job through its server() accessor. It is package-private, though, and the overlay test sits in the client.screens package, so it cannot reach it. I'll make PlayerVariablesTest and its set method public, delete the private copy, and statically import the shared one. That leaves the Consumer and JcgmcModVariables imports in the overlay test unused, so they go too.

I'm not moving the helper into a new utility class because PlayerVariablesTest is already where this logic lives. The same cleanup applies to EntitiesTest, whose private all(Class) helper should probably use the one in AbilitiesTest. There may be more copies elsewhere that still need a look. The only real difference between the two set versions is whether the capability comes from ifPresent or from server(). The overlay tests should keep passing unchanged, which confirms that the shared helper behaves the same way.